The login and start-up tests share one JVM, and state from earlier tests leaks into later ones. Today they patch around this by hand: they seed login preferences, null out static fields, and clear server overrides only after each test. They also reach into SDK internals by reflection and depend on a request-live-id getter on SpRequestInfo that exists only for them. Each test should start as a freshly launched app. Tests should check behaviour only through what the SDK visibly produces: preferences, log lines and server records. That way the test-only getter can go, and internal refactors stop breaking tests.

Right now StartLoginTest has an @After tearDown that only calls SdkServer.clearOverrides(). SDK singletons, recorded requests and ThinkingData's instance carry over from test to test, so several tests compensate inline. sdkInitWithoutMarketRowAnswersOnce resets a static on HmsScreens through ReflectionHelpers. The anonymous-login test sets setFirstLogined(true) and LOGINT_ANONYMOUS to fake a fresh install. The bind-fail test forces the login type back to anonymous. Other assertions dig BelvaZoCore's private "platform" field out by reflection to inspect its apiClient and switchAccountListener.

The cause is that nothing gives a test a clean process. Host already has freshProcess(), which drops the SDK singletons and ThinkingData's sdkInstance and clears the server's overrides. Running it in @Before in place of the teardown means every test begins from the same state and the manual seeding becomes redundant. I'll also have freshProcess clear the server's recorded requests, so a test never sees another test's traffic. LifecycleTest gets the same @Before, so the approach stays consistent. Login preferences are probably reset as well, through the singleton drop or the per-test shared preferences; I should confirm that LoginPreferences really starts from "first login" in a fresh run before I delete the seeding lines.

I prefer this over keeping the reflective checks and adding more resets. The reflective assertions test private fields, not outcomes, and they break whenever the platform class is restructured. In sdkInitWithoutMarketRowAnswersOnce I'll replace them with log counts through Host.logCount on the BelvaZoCore tag. With no market row there should be exactly one "track hw_get_refer_failure" and zero "track hw_reflect_failure". That pins down the real behaviour: an empty cursor is an ordinary lookup failure, not a reflection fault, and it is reported once.

SpRequestInfo.getRequestLiveId is used only by this test, so I'll remove it. The test will read SpUtils.get(context).getString("sp_key_request_live_id", "") directly. The assertion stays the same: a live id exists, it is non-empty after onCreate, and it differs from the earlier one, while the "logined" flag in sq_multisdk is reset to false. The ThinkingData records in SdkServer.taRecords() now come back as JSON objects rather than maps, which Host and LibraryCallsTest also move to. Their toString therefore gives quoted JSON, so the wait loop and its final assertion must look for "\"#event_name\":\"hw_get_refer_start\"" instead of the map-style "#event_name=hw_get_refer_start". The 15-second polling bound stays.

There are two edge cases. In the anonymous test, the later LoginPreferences.getInstance().setFirstLogined(true) before the Huawei choice is real test logic, not a fresh-install fake. It stays, with the comment reworded to say the first-login mark is set again on purpose. In the bind-fail test, I'll drop the switchAccountListener check along with the login-type reset. The flow that follows, pay asking to log in and the isBound override answering that the ID is already bound, already exercises that path through visible behaviour. LifecycleTest's role-info test moves to TrackingTest according to its doc comment; that needs checking when I do it.

Finally, the imports need tidying. assertNotNull, SpRequestInfo, BelvaZoCore, HuaweiApiClient, After and ReflectionHelpers are no longer used, and Before is needed. HmsScreens may still be used elsewhere in the file, so I'll check before removing it. The tests should pin down fresh-process isolation, the exact refer failure and reflection fault counts, and the JSON-form event match.